The navigation content lambda in the camera package casts its first two arguments to opaque types named h0.h_2 and y2.h_2. Those are really the animated content scope and the navigation back stack entry that a composable destination receives. Because of the unclear names, readers cannot tell what each screen branch gets, and the code is hard to keep in step with the navigation library. The lambda should use the real, readable types for these arguments, and its behavior must not change.

NavComposableContent is a Function4 lambda that switches on this.screen. It has branches 0, 1 and a default. Each branch casts obj to h0.h_2 and obj2 to y2.h_2, casts obj3 to the composer type p_2, and reads obj4 as a Number. It then checks the scope with Intrinsics.checkNotNullParameter under the "$this$composable" label. That label shows this is the content block of a navigation `composable` destination. So the first argument is the AnimatedContentScope receiver and the second is the NavBackStackEntry. The current names do not say either of these.

I plan to import androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, then change the two casts in every branch to use them. The composer stays as p_2 and the Number read stays as it is. The null check and the per-screen bodies stay untouched. One more general option would be to cast only to Object and never name the types. I am not doing that, because naming the real types is the whole reason for this work, and it keeps the casts checked.

The main risk is a type mismatch. If the objects that reach this lambda are not in fact instances of those androidx types, every branch will throw ClassCastException when it runs. Other files are changing too, so I still need to check that h0.h_2 and y2.h_2 are aliased to, or replaced by, these types there. I also need to check that the call sites pass these arguments. A test should navigate to each of the three destinations and confirm that each one composes without a cast failure.